The question-list callbacks for playing and recording a micro-lecture carry only the question id or item and the position. They do not carry the lectures already attached to that question. The batch-correction screen needs that lecture list whenever play or record is tapped on a row, so it can act on what already exists.

In CorrectWorkOldActivity, onClickPlay gets just a questionId and a position. It closes the listening player and remembers the position so a later lecture refresh can redraw the row. onClickRecord gets the ItemTopicBean, the QTQuestionView and the position. It drops taps that come within 3000 ms of the last one. Neither callback receives the question's existing lectures, so any caller that wants them has to look them up again. The callback interface is probably widening to pass a List<WorkLectureInfo> along with the click. Since this activity implements that interface, both overrides have to match the new signatures, and WorkLectureInfo needs importing. SingleCorrectWorkOldActivity implements the same callbacks and needs the same update.

For now I only thread the parameter through. The existing behaviour stays as it is: closing the player, setting mCurrentPosition, and the 3000 ms guard. The list may well be empty or null for a question with no lectures, so nothing here should assume it has items. The adapter side that builds and passes the list still needs a look. A test should check that a tap still reaches these handlers with the right position, and that a quick second record tap is still ignored.